Several screens, including the add-favourite-group dialog, show toasts through ToastCompat with a two-argument call that leaves the display duration unstated. Each call should state a short duration explicitly, matching the usual makeText form, so the duration is clear and every call site follows one convention.

In AddFavoriteGroupFragment's click handler, when groupsArray is non-null and already contains the typed title, the code builds the alreadyExist string and calls ToastCompat.makeText(context, name).show() inside a try/catch that ignores any failure. That two-argument form hides the duration. Related screens use the same pattern: OfflinePlayerActivity.showAToast, QuranSuraActivity.showAToast and Email's empty-message check. The cleanest fix is to pass Toast.LENGTH_SHORT at each call site, using the same three-argument shape as the platform Toast.makeText. I prefer that to keeping a hidden default inside ToastCompat. The two-argument overload is probably going away, so any remaining callers need a look.

This file needs an android.widget.Toast import for the constant, and so does Email. I need to check which duration the old overload used. If it was not short, LENGTH_SHORT would shorten the messages. The try/catch blocks stay as they are. A test should confirm that a duplicate group title still shows the alreadyExist toast with a short duration and does not crash when showing a toast fails.